The dialog fragments use bare magic numbers for Android framework values. Examples are setFlags(1024,1024) for the fullscreen window flag and StaggeredGridLayoutManager(1, 1) for orientation, with similar literals for toast length and soft-input mode elsewhere. Readers have to look these numbers up. We want the named framework constants used instead, so the code reads clearly and behaves exactly as before.

In notificationsPop, onCreateDialog calls setFlags(1024,1024) on the dialog window, and the notifications RecyclerView gets new StaggeredGridLayoutManager(1, 1). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the second argument 1 is StaggeredGridLayoutManager.VERTICAL. Swapping in those names keeps the values identical, so nothing changes at runtime. I'm leaving the requestFeature(1) call alone in this pass. The cmAdapter is never assigned and is set as null, which I also leave untouched, since this is a readability cleanup only.

The same literals appear across other dialog fragments. The fullscreen flags are in notdeserveform, the two Pop_*_otherreason classes, mySources and newPostPublishingPop. The layout manager orientation is in popLikeDislikePostComment and popReportReason. Pop_News_otherreason passes 1 for the toast length, which becomes Toast.LENGTH_LONG, and Pop_WebPageLoader passes 16 for the soft-input mode, which becomes SOFT_INPUT_ADJUST_RESIZE. A few vague local names (l, mystring, option) get clearer names while I'm in those files. The WindowManager import in each file probably needs a check. Since behaviour doesn't change, a test would only confirm that the dialogs still open fullscreen and the lists still scroll vertically.